The member tests carry numeric prefixes in their names (q1_ through q8_). This makes them look as if they must run in sequence, which they should not. Each test already sets up the members, wage entries or screens it needs. The numbers also clutter test reports, and adding a test in the middle means renumbering the others. The test names should describe only the behaviour they check, such as viewing members by group or recording a wage. Each test should keep passing when run alone or in any order.

Each test in MemberJobsTest is named with a "qN_" prefix followed by a description: q1_membersByGroupAndCall, q2_addAMemberToAGroupAndEditOne, and so on up to q8_myWageStatistics. The prefixes carry no meaning about behaviour. The only thing they do is impose alphabetical order. That matters only if the runner sorts by name, for example through a name-ascending method order annotation on this class or on OwnerTest, and I still need to check whether one is present. Reading the bodies, each test builds its own state. membersByGroupAndCall creates 王班长 and 李四 through MPQKit.member. teamMembersOffAndOnSite creates its three leaders. myWageStatistics posts its own two api.jizhang entries before it opens anything. So none of them appears to depend on an earlier one.

I am dropping the prefix and keeping the descriptive part as-is. That keeps each name recognisable to anyone who knows the old ones and makes report output readable. I considered switching to backtick sentence names, but that is a larger stylistic change than this needs. The existing camel-case descriptions already say what each test does.

The risk is hidden ordering. Without the prefixes, a name-sorted run would start with addAMemberToAGroupAndEditOne, and recordMyWageAndEditIt would land right before teamMembersOffAndOnSite. The wage tests are the pair most likely to interfere. If OwnerTest does not give each test a fresh project or reset data, an entry left by recordMyWageAndEditIt could shift the totals myWageStatistics checks, or the reverse. addAMemberToAGroupAndEditOne also counts on the 工人 group's add row, and members added by other tests could affect what it finds. I need to look at OwnerTest's setup and teardown to confirm that isolation is per test and not per class. If an ordering annotation exists only to support the prefixes, it should probably go as well. Anything outside the class that names these methods needs updating too, such as run configurations, CI filters or notes.

Nothing new is needed to verify the change. The suite should pass when run in full, and each test should also pass when run alone. The most telling check is to run the two wage tests in both orders, and to run addAMemberToAGroupAndEditOne after membersByGroupAndCall. That confirms the tests never relied on their numbered sequence.